GlideRequest is meant to keep its own type through a chain of builder calls, as its class comment says, but it doesn't. Its overrides have short, unclear names (a, b, c, …) and return plain RequestBuilder or BaseRequestOptions. So a chain like load(...).centerCrop().placeholder(...) falls back to the base types, and callers have to cast. Its clone also returns Object and declares a checked exception. GlideRequest should override the real builder methods (apply, load, transition, placeholder and so on) by their public names, each returning GlideRequest<TranscodeType>. GlideRequests and GlideOptions need the same treatment.

Right now GlideRequest extends RequestBuilder<TranscodeType> but overrides a set of methods with unclear short names: a(BaseRequestOptions), b(BaseRequestOptions), a(Uri), a(float), c(), d(), e(), f() and so on. They return raw RequestBuilder or BaseRequestOptions and call super by the same short names. Each body casts the super result to GlideRequest<TranscodeType>, but the declared return type throws that away. The class comment says the overrides exist only to narrow the return type, and today they don't. Callers of GlideRequests get the same problem: its load(String) and as(Class) return raw RequestBuilder, and its option setter is a public a(RequestOptions).

The fix is to make each override match the real public builder method by name and signature, with a covariant return of GlideRequest<TranscodeType>. I work out each mapping from the parameter types and the super call. The BaseRequestOptions overloads become apply, TransitionOptions becomes transition, and the two RequestListener overloads become listener and addListener. The Uri, String, Object and Integer overloads become load, and RequestBuilder becomes thumbnail. Float, the two booleans, DiskCacheStrategy, Priority, the two int overloads, the width and height pair, Key, Option, Class and DownsampleStrategy become sizeMultiplier, onlyRetrieveFromCache, skipMemoryCache, diskCacheStrategy, priority, placeholder, override, signature, set, decode and downsample. The four no-argument methods become centerCrop, fitCenter, centerInside and circleCrop, and the Transformation overload becomes transform. The generics matter here. set becomes generic in Y over Option<Y>. transition takes TransitionOptions<?, ? super TranscodeType>, and listener, addListener and thumbnail use TranscodeType. transform takes Transformation<Bitmap>, so the file needs the android.graphics.Bitmap import.

Some current methods have no separate counterpart. There are two apply-style overloads, a(BaseRequestOptions) and b(BaseRequestOptions), that both go to applyRequestOptions. There are also two no-argument copies, a() and b(), alongside clone(). I fold these into one apply and one clone. clone now returns GlideRequest<TranscodeType> with no checked exception and calls super.clone() instead of super.a(). applyRequestOptions keeps its cast, which is valid because the base apply returns the same instance, and now calls super.apply. I also drop the final modifiers on these overrides, since their only job is to narrow the return type.

I could leave the odd names and add correctly named wrappers next to them. That would keep two parallel sets of methods that disagree about return types, and the short names would still not clearly override anything meaningful. Renaming in place is cleaner and keeps the class in line with its comment.

The sibling classes have to move with this one, or the casts and overrides won't line up. In GlideRequests, load(String) returns GlideRequest<Drawable>, and as becomes generic in ResourceType, returning GlideRequest<ResourceType>. It builds the request from the glide and context fields instead of the short-named ones. The option setter becomes a protected setRequestOptions that still wraps non-GlideOptions in a GlideOptions first. In GlideOptions, apply returns GlideOptions through applyOptions, and clone returns GlideOptions without the checked exception. Any other callers of the short names, such as GlideApp or app code, probably need a look too.

A test should check at compile time that a long chain stays typed as GlideRequest, for example load(...).centerCrop().placeholder(...).override(...).transform(...). It should check that apply with a plain RequestOptions returns the same GlideRequest instance, and that clone returns a distinct GlideRequest. For GlideRequests, it should confirm that setting plain RequestOptions ends up storing a GlideOptions, and that as(...) yields a GlideRequest.